The date-range setup in GalviLiaQuirys keeps a local Calendar named `localTime`, which reads like a time-zone or clock-specific value when it is only the current date used to seed the end picker. It should get a plain, accurate name, matching the parameter-naming cleanup going on across the other screens, without changing behaviour.

When the search layout is shown, this block parses the start year, month and day out of `startDateEdit`. It then takes `Calendar.getInstance()` and fills `endYear`, `endMonth` and `endDay` from `YEAR`, `MONTH` and `DATE`, so the end picker opens on today rather than on the text in `endDateEdit`. The variable is called `localTime`, but nothing about it is local or time-specific in any special sense. It is just "now". That invites a reader to look for time-zone handling that isn't there.

I'm renaming it to `time`. The existing comment about starting at today already explains why it's used. The variable is local to this branch, so nothing outside needs to change, and the Calendar calls and field constants stay exactly as they are. No new test is needed. Existing behaviour, where the end picker defaults to the current date and the month is zero-based, should remain the same.